The analysis fragment's tab setup no longer compiles against the current Android SDK, because the views looked up for the home and away standings tabs are now typed as possibly null. The project needs to build again, and the home and away tabs must still switch the standings table as before.

In initView, the fragment looks up tvHome and tvAway with requireView().findViewById and attaches click listeners directly. When a tab is tapped and is not already selected, the listener calls updateTabSelection with 2 or 3. It then calls setTeamDetail with league_rank.zhu or league_rank.ke from the cached analysisBean. The lookup result is now treated as nullable, so calling setOnClickListener on it directly fails to compile.

I could use a safe call, as some code elsewhere does with view?.findViewById(...)?.showError(). But here that would quietly skip wiring a tab if the id were missing from the layout. I prefer asserting non-null with !!, so a missing view still fails right away, as it did at runtime before. The tab listener just above, for the zong table, probably needs the same check. A test should confirm the build passes, and that tapping Home and then Away selects tabs 2 and 3 and shows the zhu and ke tables.